The imei plugin is still written against the old core host API (HostActivity, JsCallback, PluginHelper). The page now reaches plugins through the new plugin bridge, so the plugin's imei and oaid actions need to work under it. Callers should get the same answers as today: imei as a code-0 reply carrying the IMEI, and oaid as a success reply.

Right now Imei exposes imei and oaid with the signature (JSONObject, HostActivity, JsCallback). It replies to imei with PluginHelper.reply(0, imei, callback) and to oaid with PluginHelper.replySuccess. The new PluginBridge finds an action by reflection with getMethod(method, JSONObject.class, PluginContext.class, PluginCallback.class). An action with the old parameter types is never matched, and the bridge replies -1 with a NoSuchMethodException. So the fix is a straight port: change the action signatures and requestImei to take PluginContext and PluginCallback, take ValueCallback from pluginbase, and route replies through PluginBridge. Adding an adapter layer that keeps the old types would just preserve two APIs.

I map each old reply to its closest equivalent. reply(code, msg) becomes PluginBridge.error(code, msg), so imei still goes out with code 0 and the IMEI as the message. replySuccess becomes PluginBridge.success, which sends code 0 with the OAID as data. IImei stays in core. Xw calls getOaid with a PluginContext and a pluginbase ValueCallback, so the IImei declaration and this class's getOaid probably need to match that; I still need to check both. ImeiHelper.getImei also has to accept a PluginContext. A test should drive PluginBridge.call for "imei" and "oaid" and check that both reach the plugin and reply with code 0. It should confirm the IMEI arrives in msg and the OAID arrives in data.